In the YouTube player's "more" bottom dialog binding, the field for the end time is named tvTimeOff. That name does not say what the view shows and reads badly next to tvTimeCur. Rename the public field to say it shows the end time, so calling code reads clearly.

DialogBottomMoreYoutbPlayerBinding has a public TextView field tvTimeOff. Next to it sits tvTimeCur, which holds the current time. The view in question shows the end time, so "Off" misleads readers. Most of the other bindings in this round get the same treatment. Their fields are renamed to what the views mean, such as tvTitle, tvSelectCount, okText and contentText. Meanwhile the constructor parameters keep their old names, which come from the layout ids. I do the same here. I rename the field to tvTimeEnd and leave the constructor parameter as tvTimeOff. That keeps the change small and leaves bind and the layout id lookup alone.

The risk is any caller that still reads binding.tvTimeOff. Those callers will fail to compile, so I need to find every use in the player dialog code and update it. A compile of the whole project is the main check. Beyond that, a test should show that tvTimeEnd is non-null after inflate and refers to the view for the tvTimeOff id.